The shop model code that loads a merchant's shop and its extra pages is hard to read and maintain. Its reactive stream types, its logging call, its event posting and its thread scheduling all go by short, unclear names such as b_2, c_2, f.a and c.a().c, so nobody can tell at a glance what a call does. I want it to read in terms of the RxJava, Logger and EventBus APIs it depends on. Every event, toast, log line and threading choice must stay exactly as it is, so the shop screen keeps working.

Today loadShop asks GetRequestInterface.senTraderShop for a stream of Response<MyShopBean> and subscribes an anonymous observer. On error it logs the exception and shows a toast: the network message for UnknownHostException, the server-exception string for anything else. It then posts ShopResultEvent(501). On success it branches on the HTTP code. 200 posts type 0 with the body. 201 shows the body's message and posts 201. 202 posts nothing and hands the message to a re-entry helper. 404 toasts and posts 404. 500 tries to log the error body, prints the stack trace if that read fails, then toasts and posts 500. loadShopPage posts 100 with each bean, 102 on completion and 101 on error. None of this is the problem. The problem is that every one of these operations is spelled through names like b_2, c_2, f.a, c.a().c and b.g.a_2.b(), so reading the class means guessing.

As I read them, those names line up with known APIs. b_2 is an RxJava 1 Observable and c_2 its Observer. f.a is a Logger debug call, and c.a().c is posting to the default EventBus. The chained b(...).a(...).a(observer) is subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe. The observer already overrides onCompleted, onError and onNext, which matches rx.Observer exactly. So the fix is to import rx.Observable, rx.Observer, com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus, and use their real method names.

I am deliberately keeping this a rename and not a restructuring. The two methods share an obvious shape, and a shared helper for the "unknown host versus server error" toast or the scheduler chain is tempting. It would turn a mechanical, easy-to-check change into a behavioral one, though. The same goes for lambdas or collapsing the status switch. I keep the scheduler classes fully qualified inline so the import block stays small and the chain reads the same in every class.

The risky spots are the ones where a wrong guess would silently change behavior. The threading must stay io for subscription and main thread for observation, because onNext calls ToastUtils.show and MyShopActivity reacts to the events on the UI. Posting must go to EventBus.getDefault(). If it went to a separate bus instance, subscribers registered on the default bus would never hear anything. The 202 case must still post no event. The 500 path must still reach the toast and the 500 event when reading errorBody throws IOException. The ordering in loadShopPage also matters, because only 101 and 102 end the load-more state in MyShopActivity.

The same unclear names appear in sibling classes that follow this pattern: AgencyAmenderImpl, MyShopDetailsModelImpl and EarningsPresenterImpl, and probably more. They need the identical treatment so the codebase stays consistent. The build also has to declare RxJava 1, RxAndroid, Logger and EventBus under these package names. I still need to check the Gradle dependencies and make sure nothing else imports the old names before removing them.

A test should pin down the event contract, not the spelling. With a mocked GetRequestInterface returning fixed responses, it should check these cases: 200 posts type 0 carrying the body, 201 and 404 post their codes, 500 posts 500 even when the error body cannot be read, and 202 posts nothing. An UnknownHostException and a generic exception should both post 501 while choosing different toast strings. For loadShopPage it should check 100 per item followed by 102 on completion, and 101 on error. Where possible, it should confirm that delivery happens on the main looper.